The SDK's types should carry the Marker2 marker interface instead of Marker. AvailableDatesDeserializer still implements Marker, which leaves the codebase inconsistent. Any check against Marker2 misses it. It should be tagged the same way as its neighbours, with its date parsing unchanged.

Today AvailableDatesDeserializer extends JsonDeserializer<List<Date>> and implements Marker from com.dordalix.sdk.util. It gains nothing from that interface beyond the tag. The same tag sits on MediaType, AgeBandRequirement, SoftResetEnded, BookingRequest and CcPayDetail, and those move to Marker2 together. I swap the import and the implements clause and leave deserialize untouched. I could keep both interfaces, or make Marker extend Marker2, but a straight swap keeps each class under one tag. SoftResetEnded's doc comment names the tag, so it gets updated too.

The risk sits outside this file. Any instanceof Marker check, reflection scan or registry keyed on Marker would stop seeing these classes. I still need to search for those uses, and for whether Marker itself stays. A test should assert the deserializer is a Marker2 and no longer a Marker. It should also confirm that it still flattens the year-month keys into dates, in key order and then day order.